When a drama's episode list request ends because the server refuses an HTTP/2 stream ("stream was reset: REFUSED_STREAM"), the list screen shows the "please try again" toast at once. Such refusals are usually transient, so users see an error for nothing. The request should be quietly resent once. The error toast should appear only if the resend is refused too.

Today the showlist screen's `job_new_onfailure` handler probably treats every failure the same way. It stops loading and toasts "خطا، لطفا مجددا تلاش فرمائید". An existing test checks this path via pull-to-refresh against a stopped backend. A refused stream is different from a dead server: the server is reachable and just declined that stream. One more try normally succeeds. I want the handler to recognise the refused-stream message and resend the same request once, without a toast. I cap it at a single resend rather than retrying every failure or looping, so a server that keeps refusing cannot trap the screen. Any other failure keeps its current behaviour. The retry count should be tied to the request and reset on success, so a later refusal gets its own retry. That still needs a check in the handler.

The test opens a drama, builds an `Amir_CallBack` wrapping a real OkHttp call to `server.url()` so a resend has a valid target, and raises `job_new_onfailure` through `processBA` with the refused-stream text. After the first event the toast count must not change. After the second, the latest toast must be the error text.